Calling openKeybord sometimes leaves the soft keyboard closed. It asks for the keyboard to be shown and then also toggles it, and if the show request has already opened it, the toggle can close it again. Opening should reliably leave the keyboard visible.

Right now openKeybord calls imm.showSoftInput on the EditText with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment already admits the problem: a toggle flips whatever state the keyboard is in rather than forcing it open. So when showSoftInput succeeds, the toggle that follows can hide the keyboard again, and the method works only when the first call fails.

I want to keep the toggle, but only as a fallback. showSoftInput returns a boolean, so I'll call toggleSoftInput only when that result is false, and reword the comment to say so. I'm not dropping the toggle, because it probably covers cases where the view can't accept the show request yet, such as before it has focus or is attached. Nothing else in the class needs to change. A test should check that toggleSoftInput is never called when showSoftInput returns true, and is called exactly once when it returns false.